The player screen reports the network type to the CDN callback by the position of the network type enum: position 0 becomes "CELLULAR", position 1 becomes "WIFI", and everything else becomes "NONE". If the enum is reordered or extended, the wrong value is sent silently. The chromecast overlay also needs to follow the renamed poster and content-view members it now relies on. The wanted outcome is that cellular and Wi-Fi are always reported by their actual transport, any other transport is reported as "NONE", and the cast overlay keeps showing its image and cast button.

Right now, when the CDN callback is registered, BasePlayerActivity sets networkType with a `when` over `networkConnection.getNetworkType().ordinal`. It maps 0 to "CELLULAR", 1 to "WIFI", and anything else to "NONE". The existing comment already admits the problem: the value depends on where each entry sits in the enum. Adding ethernet, or moving an entry, shifts the mapping without any warning. I want to switch on the resolved transport itself. That means calling `resolveNetworkType()` and matching `NetworkCapabilitiesEnum.TRANSPORT_CELLULAR` and `TRANSPORT_WIFI` by constant, with `else` still giving "NONE". This needs the NetworkCapabilitiesEnum import. It also means ethernet and the no-connection case both go to "NONE", which I'll state in the comment.

One option is to keep `getNetworkType()` and just pin the ordinals with a test. That would keep a hidden coupling alive, so I'd rather match on names. `resolveNetworkType()` and the enum live elsewhere, so I still need to check that its return type really is NetworkCapabilitiesEnum. I also need to know what it returns with no network, and whether any other caller still uses the old getter.

The chromecast overlay setup moves with the related API changes. The image now comes from `chromecastManager.poster`, falling back to `videoData?.poster` instead of `thumbnail` and `imageUrl`. The cast image view is now looked up through `chromecastOverlay?.contentView` rather than `view`. Both renames happen in other classes, so I need to confirm the new members exist and hold the same kind of value, an image URL and the inflated root. A test should cover all three network outcomes: cellular gives "CELLULAR", Wi-Fi gives "WIFI", and ethernet or none gives "NONE". That way a future reordering of the enum can't change what is sent.